The compiler or IDE flags a number of warnings in the XPRD remote-launch classes. Several methods assign `xprd` to a local variable that is never read, and elsewhere there are redundant casts. The noise hides real warnings, so the code should be cleaned up until these go away, with no change in behaviour.

In XPRDMosel, several methods build an XPRDQuery and send it with sendAndWait on `node`. Each of them first copies `xprd` into a local `XPRD x`, and nothing ever reads it. That covers the block with `Math.abs(info)` and the query 0,9, both compile variants with query 0,3, the redirect code with query 0,1, and the 0,12 query. The query carries only `encoding` and its parameters. Dropping the local therefore changes nothing at runtime, since it is an assignment with no side effect. I am removing these lines rather than putting the variable to use, because none of these calls needs the XPRD instance.

XPRDModel has the same pattern, `x=mosel.xprd` or `msl.xprd`. In run, `x` is actually used, through `x.dispatcher`. I plan to replace those uses with `XPRD.dispatcher`, which looks like a static field, so there is probably no need for an instance. I should confirm that `dispatcher` is really static before doing this. The other warnings are pure cleanup of redundant casts: char literals in byte arrays, `(int)` on bytes, `(Object)`, `(char)` and `(long)`. Replacing the magic `(char)4` with `XPRDSlot.STAT_NEWNODE` assumes that constant equals 4, which I need to check. A test only has to confirm that compile, redirect and model runs behave the same as before, and that the warnings are gone.